Screens that show a product have no way to send that product to a social platform such as WeChat. Users want to share a product link that carries its name, short description and thumbnail, to a platform the screen picks. Each screen should not have to build the share by hand.

CatkingUtils currently holds only view-size helpers, such as getNavigationBarHeight, which reads the system dimen "navigation_bar_height" and falls back to 0. Nothing in the class shares anything. The product data is probably already in GoodsShare. It has getters for the name, brief, thumb URL and page URL, so a single static method that takes a Context, a platform name like Wechat.NAME and a GoodsShare can fill in an OnekeyShare and call show. I am putting it here instead of in each activity so every screen shares the same way. The class comment then needs to say it covers sharing as well as sizes.

The method does not check goodsShare for null, and it does not check any of the fields, so callers must pass a GoodsShare that is filled in. A test should check that the title, text, image URL and link come from the right getters, and that the platform is passed through unchanged.